The search section of the main screen trips over timing and lifecycle corners. A block that arrives before the first results should do nothing, since there is nothing to refresh. A search answer with a negative distance has no distance label, so it should leave the current title (such as "5 km") alone. Leaving the section while the results are still fading in should not fail. Turning the device should keep the latest results on screen. These cases should be covered by tests so they stay handled, because users hit them in normal use.

The search tests today only cover the plain path. They open MainActivity with Robolectric.setupActivity, wait until names appear, and check the list, the "5 km" title and the "cannot find near" toast. A second test checks that tapping a result starts the list activity with the chosen user and a "1 km" distance. Nothing covers events that come at awkward moments. Those are where the search fragment probably misbehaves. It may dereference results that do not exist yet, turn a distance into a title without checking it, run a fade-in against a view that has gone, or forget its results when the activity is recreated.

I want the tests to drive each of these cases. For the early block, I open the activity and post a UserBlockedEvent for the logged-in user through OttoBus, all while holding the backend's lock. The fake server cannot answer until the block is released, so the event reaches a fragment with no results yet. The existing assertions still have to pass afterwards, which shows the block was a no-op. The lock approach is better than guessing sleeps. The other fragment tests use the same trick, holding the server back while pushes and a recreate happen.

For the negative distance, I build a SearchCompleteEvent from the current results with setDistancia(-1), post it, idle the main looper, and assert that the title is still "5 km". That pins down that an unlabeled distance keeps the previous title instead of showing something wrong or failing. Right after that answer, the fragment probably starts a fade-in. Switching to section 4 with seccion and then idling the looper for 600 ms lets any pending animation or callback run after the fragment has left. The test passes only if nothing fails on the detached view. I'm not asserting the animation length, only giving the looper enough time for such work to run.

For the turn, the second test needs an ActivityController instead of setupActivity so that it can call recreate. Once the list activity intent has been checked, I recreate the screen and wait until the new instance shows exactly "Luis,", the latest filtered results. The check must read from pantalla.get() after the recreate, because the old activity reference is stale.

The fragment code behind these tests probably needs guards. The block handler and the title update should check for missing results and for a negative distance. Animation callbacks should check that the fragment is still attached. The results should survive recreation. I'll confirm each of these in the fragment itself, since these tests only see its behaviour from outside.